In the book detail chapter list, scrolling fast can make a row show the download state of a different chapter. A slow download lookup finishes after its row has been reused for another position and overwrites it. Each row must reflect only its own chapter.

Right now getItemView starts a RefreshThread that looks up the download row off the UI thread and posts a message with the view and the position. mHandler then binds that view unconditionally. ListView recycles convertView, so by the time the lookup for position 0 arrives, the same view may already show position 1. The stale message then paints position 0's data over it. Nothing records which position a view currently belongs to.

I'll tag the view with its position on every bind, keyed by R.layout.item_chapter_list so it doesn't collide with other tags. In the handler I'll drop the message when the tag no longer equals msg.arg1. Cancelling threads would be heavier, and a thread may already have posted its message. A tag check is cheap and covers both cases. A test should bind a row at position 1, then run a RefreshThread for that same view with position 0, and assert that the chapter name still shows 第2集.